ThemeDefaults does not build against the real Jetpack Compose runtime and Material3 libraries. Its fields, its composer calls and its MaterialTheme call all use short, unclear type and method names that do not exist in those libraries, so the theme wrapper, and every screen that uses it, cannot compile. ThemeDefaults should use the actual library types and entry points while keeping its behaviour: the same static shapes, typography and colors, the same night-mode check, and the same skip and restart behaviour. This is one part of getting the app to build against its real dependencies.

ThemeDefaults declares its shapes, typography and colors fields with the types u86, b77 and fl0. ThemeContent casts the composer to pq0 and calls S, x, L, N, w, k, q and r on it. It also calls qu3.a to apply the theme and writes a new oo into a field d on the returned scope. None of these names resolve against the Compose runtime or Material3, which is why the file fails to build. The logic itself is clear enough to map each call. It opens a restart group with key 661414424. It skips when the changed flags mark the inputs unchanged and the composer allows skipping. Otherwise it resolves defaults by reading LocalConfiguration and testing uiMode & 48 against 32. It then passes the static colors, shapes and typography to the theme, ends the restart group and registers a restart lambda.

I mean to map each call to its real counterpart on ComposerImpl: startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, consume, endDefaults and endRestartGroup. The fields become Shapes, Typography and ColorScheme. The configuration local becomes getLocalConfiguration(). I could wrap these calls in local helpers, but that would hide the real API again, and the intent is to bind to it directly.

Two call sites need more than a rename. MaterialThemeKt.MaterialTheme takes the content as a Function2 and takes a trailing defaults mask as well as the changed flags. So I cast the ComposableLambdaImpl and pass 0 after 3510, the changed value the code already uses. The scope from endRestartGroup is a ScopeUpdateScope, which has no field to assign, so the restart lambda goes through updateScope. The lambda class is TabSelectionCallback, whose name is unclear for this purpose. I still need to check that it takes (boolean, ComposableLambdaImpl, int) and that its invoke calls ThemeContent again with the captured darkTheme. If it does something else, restarts will break without any error. The same renaming is probably happening in other files, such as the RealmSyncTask interfaces, so I should check that ThemeColors and the static initializer build against the same library types.

Edge cases: endRestartGroup can return null, and the null check must stay. The darkTheme value resolved in the defaults block must still be the value the restart lambda captures. A test should compose ThemeContent in light and dark configurations and confirm that MaterialTheme receives the static ColorScheme, Shapes and Typography. It should also confirm that recomposition runs through the registered scope without a ClassCastException and that the skip path is taken when the inputs are unchanged. The colors are the same in both modes, so a test that expects different colors in dark mode would fail. That is a separate question from getting this file to build.